Tablet detection is reached through a helper named DisplayUtils2, whose unclear numbered name makes call sites harder to read and search. Callers should use a single, plainly named DisplayUtils for the tablet check, with every screen style and tablet-only behaviour unchanged.

BankIdSignUpFragment imports com.elmedor.DisplayUtils2 and reads isTablet in getStyleName. Tablets get "@platform-screen" and phones get "@platform-screen-full-screen". Many other places branch on the same flag: stylesheet selection in MfStarter, dialog sizing, cache sizes, and fragment dismissal on tablets. The "2" suffix says nothing about why the helper exists, so I want everything on one clearly named DisplayUtils. I am not adding a parallel helper or an alias. Either one would leave two names for the same check, and new code could drift onto the old one.

Kotlin callers read isTablet as a property. Java callers such as GameListAdapter and MfWebRestorePasswordFragment call isTablet(). Both forms need to keep compiling against DisplayUtils, so I still need to confirm how the flag is declared there. Every import of DisplayUtils2 and every call site has to move, including files beyond this one. After that, a search for DisplayUtils2 should find nothing. No behaviour should change. A test, or a check on a phone and a tablet configuration, should confirm that getStyleName still returns the same style string on each.